The UI tests sign in several different ways. Only one of them marks the player as a returning one who has already seen the free-time notice, so elsewhere that notice can replace the screen under test. Every test should start signed in the same predictable way. Separately, the no-connection screen test is timing-dependent and should be made reliable.

Right now `CloudActivityTest` wraps `Ui.logIn(cloud)` in a private `logIn()` that also writes `ShowFreeMessage` false. `PlayFlowTest` has its own `logIn()` that calls the REST login with okhttp, clears the prefs and stores the tokens and user data, but never sets that flag. The comment I'm adding to `Ui.logIn` notes that the notice otherwise replaces the screen when the user info arrives. I'll put the flag into `Ui.logIn` itself and have both test classes call it directly. I prefer that to copying the flag into each wrapper, because `Ui.logIn` is already meant to mirror what the start screen stores. This also lets me drop `PlayFlowTest`'s duplicate request code and the okhttp imports it needed. One difference still needs a look: the old `PlayFlowTest` helper cleared all prefs first, and `Ui.logIn` does not. Also, any test that wants to see the notice must now turn the flag back on.

In `noConnectionShowsItsScreenAndComesBack`, the queue socket can open after I drop the network. Its open restores the screen the net-error screen replaced, so `NetErrorFragment` may get swapped out early. The test should wait until `activity.mSocket.connected` before calling `setConnected(false)`. That way it pins the offline-and-back cycle rather than the socket's startup timing.